When a recharge in the wallet screen succeeds, the screen reloads the wallet. If that reload fails and the user taps retry, the retried load is treated like a plain first load. The payment's outcome is then lost: the screen never reports the new balance, and the caller is not told that a recharge happened. A retry after a post-payment reload should behave exactly like the reload it replaces. It should still report the new balance and still count as a recharge, so that a flaky network during that reload does not silently drop the result of a paid top-up.

In WalletActivity, getData takes a type flag that is true only when reloading after a payment result. On failure it sets an error resource and installs a RetryCallback whose retry calls getData(false). The doc comment and the inline comment say this outright: retries always pass false. A retry after a failed post-payment reload therefore looks like a first load. It posts no balance event and probably leaves the recharge state unset, which getRecharge exposes.

The fix is to have the retry callback call getData(type), reusing the flag of the load that failed. The closure already captures the parameter, so nothing else has to be threaded through. The documentation and the inline comment must be reworded to match. I considered keeping a separate field to remember that a payment had happened. That adds state that could go stale across loads, and the captured argument already carries exactly the right value. A first load that fails still retries with false, so nothing changes for it. Repeated failures keep passing the same value down the chain.

The test runs WalletActivity against the loopback server. The second request to the wallet endpoint fails and every other request succeeds. The test waits for the single price to appear, selects it, taps pay, and feeds a RESULT_SUCCESS back to the activity. It then waits for the second request and a visible retry view, and clicks retry. After the third request, with both the loading layout and retry hidden, it asserts that getRecharge is true. That pins down that the retried reload still counts as the post-payment one.